The calibration-config model exposes its sensor type and data as non-null abstract properties. Subclasses must assign them before the getters are called, so reading the model before it has been analyzed fails. These values should be nullable until parsing has filled them. They should also be read as plain Kotlin properties instead of Java-style getter functions, so callers can handle the "not yet set" case.

Right now GetCalibrationConfigModel declares `type: AxisSensorType` and `data: SensorData` as non-null abstract vars. It exposes them through `getSensorType()`, which returns a non-null type, and `getSensorData()`, which is declared nullable even though `data` never can be. The doc comment says subclasses must assign both before the getters run, so an early read depends entirely on subclass discipline. I'm making both abstract vars nullable and documenting that they stay null until analyze() sets them. I'm also replacing the two functions with `sensorType` and `sensorData` properties backed by custom getters. This matches how StartCalibrationModel and the axis-sensor config models are being changed, so the model family stays consistent.

Keeping non-null types with a lateinit-style contract would leave the same crash risk. The subclasses that override `type` and `data` need their declarations changed to nullable types, probably initialised to null. Every caller of `getSensorType()` and `getSensorData()` has to switch to the new property names and handle null. From Java the property getters keep the same names, but the return type is now nullable. A test should check that a freshly constructed model reports null for both values, and that after analyze() on a valid frame it returns the parsed type and data.